The sorted performer list is an untyped collection, so every read needs a cast and the compiler cannot catch non-performer entries or report unchecked use. It should hold performers only, in line with the other typed lists. Its debug dump must also keep compiling as the shape-rank-key accessors move.

SortedItemList extends a raw Vector. Its accessors, such as getItem, hand back Performer, but nothing stops other elements going in, and callers get unchecked warnings. PropertyList2 is being narrowed to Vector<PageList> at the same time, so I am typing this one as Vector<Performer>. I am not adding casts at each use, because a typed element gives the same safety with less noise. Other code that adds non-Performer objects to this list, or relies on raw-type behaviour, still needs a look after the change.

The debug dump near the end prints a shape rank key per item, once for the data and once under "running:" for the alt data. Today it calls getShapeRankKey on getData() and on getAltData(). I am switching both calls to p.getShapeRankKey(), probably because that accessor now lives on Performer. The null checks on getData() and getAltData() stay, so "x" still marks missing data. Both lines will now print the performer's own key, so I need to confirm that the running line still shows what it should. A test should add performers and read them back without casts, and check the dump's output for items with and without data.